The texture manager carries some dated code that triggers compiler warnings and hides intent. Its map-iteration loops cast values that generics already type. It boxes integer keys with the deprecated Integer constructor. It also passes a bare number to the image loader to say what kind of task it is queuing, so a reader cannot tell what the number means. Please tidy this up so the file builds without these warnings and reads clearly. Behaviour must not change: the same textures get freed, keyed, queued and collected as before.

The three loops over texKeyToTexture walk entrySet() with an Iterator typed as Entry<Integer, Texture>. Each one still casts it.next() to Map.Entry<Integer, Texture> and casts getValue() to Texture, then frees the graphics-card image and the local copy. The third loop checks lastUsedTime against TIME_UNTIL_GARBAGE_COLLECT first. Those casts do nothing, because the iterator's generic type already gives the right types. The local name pairs is also misleading for a single entry. I will drop both casts and rename the variable to entry in all three places. The loop bodies, the synchronized blocks and the garbage-collection condition stay exactly as they are.

The key handling uses new Integer(nextTexKey++) and new Integer(texKey). That constructor is deprecated, and autoboxing does the same job. The map keys are only ever compared through Integer.equals/hashCode, so whether an instance is cached does not matter. Assigning nextTexKey++ directly to the Integer texKey keeps the post-increment order: the current value becomes the key and the counter then moves on. In the put into texKeyToTexture, texKey is already usable as the key, so the wrapper can simply go. I should check that the surrounding code never compares these keys with ==. It probably doesn't, since they come straight out of maps.

The call to addTask passes 2 as the task kind. ImageLoader probably already declares a named constant for the texture kind, TEXTURE, since this class implements ImageLoader.TextureDelegate. Before I swap it in, I need to confirm that ImageLoader.TEXTURE exists and really equals 2. If it differs, the loader would send the result to the wrong delegate path and pending textures would never get their pixels. I am leaving the existing comment about duplicate URL requests replacing earlier pending textures alone, because this work is only meant to be a cleanup.

Nothing outside this file should need to change. There is no new behaviour to test, so the goal is to show nothing regressed. I would check three things. Requesting the same texFile twice yields the same key, and a new file yields the next integer. Freeing everything calls both free methods on every texture in the map. The garbage-collection pass unloads only textures whose age exceeds the threshold and leaves their keys in place. A texture request should still reach ImageLoader with the texture task kind, so the pending texture is later filled in.